The `Question` model no longer uses a field called "number" for a question's identifier; it now has a general identifier field. This file, which builds the gas-distribution exam questions one method per question, still assigns the old field, so it no longer matches the model and probably won't compile. Every question built here should set its identifier through the model's new field, with exactly the same values as before. That way each question keeps the key its selecting branch uses, and lookups, answer checking and progress tracking still find the right question.

Right now each builder, from getQuestion1 through getQuestion10 and probably others further on, creates a `Question()`, sets `question.number` to a literal matching its own index, and then fills in text, explanation, hint and answers. The comment inside the first builder spells out the contract: that value must equal the branch key that selects the method, so that `question.number` and the number passed to getQuestion agree. Questions 9 and 10 also carry comments explaining that they are negatively phrased, which affects which answer is marked true.

What drives this is a rename in the model. The identifier is now the model's `id` instead of `number`. The value still identifies the question, but it is no longer treated as a display ordinal. Because the property is gone from the model, every assignment here has to move to the new name. I am not changing any value. Question 1 still gets 1, question 2 gets 2, and so on. The branch keys in getQuestion stay as they are, so the contract in that comment still holds once it is read against the new name.

I could keep a `number` property on `Question` as an alias that forwards to the new field, and leave this file alone. I'd rather not. Two names for one value invites drift, and a future reader of these builders would not know which one is authoritative. A plain substitution in each builder is mechanical and easy to review, and it keeps the text, answer and explanation data byte-for-byte the same.

The main risk is a mismatch between a builder's literal and its branch key, for example copy-paste leaving the same value in two builders. While I touch each line, I'll confirm that every builder assigns the value matching its own method name. The guiding comment inside getQuestion1 still mentions `question.number`. I need to decide whether to reword it now or in a follow-up, because leaving it stale would mislead the next reader. I also need to check that the remaining builders beyond question 10 get the same treatment. Any other place that reads the old property, such as adapters, result screens or other question files, needs a look too, since the compiler will surface those once the model changes.

A test should build every question through getQuestion for each supported key and assert that the returned question's identifier equals the key. It should also assert that no two questions share an identifier. That pins down the contract the comment describes, independent of what the field is called.